When a horizontal bar is highlighted and the axis is not reversed, its glow is drawn at the canvas's left edge instead of beside the bar. Afterward the bar's own rectangle stays moved to that edge. The glow should sit just to the left of the highlighted bar, and the bar's rectangle should be left unchanged so that later drawing and hit-testing still use its real position.

In IFBarHorizontalHighLightStyle, the non-reversed branch calls rect.setRect(-SHADOW_WIDTH, …). That moves the bar's own rect to x = -6 while keeping its size, then paints it with the shadow layer at alpha 191. Two things go wrong. The glow is anchored to the canvas origin, not to the bar, so it appears at the far left. The bar's rect is also changed in place, which breaks anything that reads its position later.

I'll build a separate IFChartRect from the bar's x, y, width and height, with x reduced by SHADOW_WIDTH, and paint that one. Adjusting the existing rect and then restoring it would also work, but a separate copy is simpler and cannot leak state. The reversed branch is its own code path, and I'm not touching it here. A test should draw a bar at x = 100 with the axis not reversed. It should then check three things: a pixel a few units left of the bar is drawn, a pixel near the canvas's left edge at the same height is empty, and bar.getX() is still 100 afterward.